The customer job tests only check that creating a customer through the create screen stores a record with the right name and intention level. Nothing covers the rest of what a salesperson does with customers: finding a customer by searching for their name, opening their detail page, correcting their name, being stopped when required fields are missing, or opening the create screen from a caller's phone number. Regressions in any of these would go unnoticed. The tests should cover these journeys end to end against the test backend. They should also check that invalid input stores nothing.

Right now CustomerJobsTest has one test, createdCustomerIsStored. It fills in the create screen through the fill helper, picks intention level "H 7天内" (10), clicks btn_create_customer, waits for the activity to finish, and reads the stored row by phone to check customerName and intentionLevel. It proves the create flow writes to the backend. Search, detail, name editing, validation and the caller-phone prefill are all untested.

Several new tests will need a customer to exist, so I want the creation steps in one reusable helper. I'll pull fill, opinion level, click and wait into a create(name, phone) that returns the stored customerAccountId. I could create rows straight in the backend table instead. But the point of these tests is whole journeys, and using the real create screen also keeps the original check alive. The intentionLevel == 10 assertion moves into the search test so it isn't lost.

For search I create two customers, 刘二 and 孙三. Then I open SearchResultActivity with "parameter1" set to 刘二 and wait until rv_search_result has an adapter with items. It should contain 刘二 and not 孙三, because a search that returns everything would pass a contains-only check. For detail I open CustomerDetailActivity with "customer_id" set to 孙三's customerAccountId and wait until the screen shows that name. The extra keys are my reading of what those activities expect. I should confirm them in the activities before relying on them.

Name editing goes through ModifyCustomerNameDialog, attached to a CustomerDetailActivity opened with no intent. The dialog reports success through a SelectPersonRelationDialog listener's onRefresh. I'll set an AtomicBoolean there, type the new name into modify_name_edit, click bt_dialog_confirm, wait for the flag, and then check that the stored customerName changed. Waiting on the callback is better than sleeping, because the save is probably asynchronous. I still need to check that the detail screen tolerates a null intent in Robolectric.

Validation needs two cases: no intention level selected, and a blank name with a level selected. Each should show the toast "请填写必填数据". I'll read that through ShadowToast.getLatestToast().getView() with RbScreens.texts, since the toast appears to use a custom view rather than plain text. The blank-name screen must not be finishing. The rb_customers row count must match what it was before, so a refused create leaves no partial row. I'll also need to check how the activity treats an empty remark. Here I pass a real remark so only the intended field is missing.

The caller-phone case opens CreateCustomerActivity with "parameter1". "13899990000" should appear in et_customer_phone, and "12345" should leave the field empty. So only valid phone numbers are prefilled. I'm inferring that rule from the caller-side contract and need to check it against the activity's actual check. No production code changes are planned. The imports for Intent, RecyclerView, the dialogs, SearchResultActivity, AtomicBoolean, ShadowToast and assertFalse come along with the tests.